Some test classes refer to framework types by their fully qualified names inline. Examples are the title-view cast in the language-selection test and the locale passed to String.format in the marker-details share test. This is inconsistent with the imports used elsewhere in those files and makes the assertions harder to read. The tests should read cleanly, with no change in what they check.

In SelectLanguageTest, aTapStoresTheLanguageLoadsItsTextsAndCloses casts the result of findViewById(R.id.titleTextView) to android.widget.TextView spelled out in full. GridView from the same package is already imported at the top of the file. MarkerDetailsTest has the same habit: the share assertion writes java.util.Locale.US inline. This is purely cosmetic, but it makes long assertEquals lines harder to scan.

I'll add an import for android.widget.TextView next to the GridView import and use the short name in the cast. In the other test I'll import java.util.Locale and use Locale.US. I'm not using getText on a generic View or relying on inferred casts, because that would change what the test exercises. The only risk is a clash with another class named TextView or Locale in these files, and the build would catch that. No new test is needed. The existing assertions, including "Choose your language", the grid count of 2 and "Español" at position 1, must keep passing unchanged.